The actions list can crash with a null pointer exception when a reset is chosen and no system has been selected yet, because the selected system is compared by calling equals on it directly. A missing system should mean "not SAP", not a crash.

Right now both the reset success branch and the action-selection handler call equals on systemSelected. In the success path, a null systemSelected makes the SAP check throw, so the user never sees the reset confirmation. In the selection handler, this.systemSelected.equals(Constants.RDS_SYSTEM_SAP) is a bare expression whose result is thrown away. It does nothing except throw when systemSelected is null, and systemSelected is simply assigned from the argument just before.

The smallest fix is to call equals on the constant, Constants.RDS_SYSTEM_SAP. That is null-tolerant, and it keeps the same result for every non-null value. I could also add explicit null checks or use Objects.equals, but flipping the receiver needs no new import, even though the other constant comparisons here call equals on the variable rather than on the constant. The discarded expression in the selection handler still does nothing afterwards. I'm only making it stop throwing; whether it should drive something is a separate question. Tests should pin down two things: a reset success with a null system shows the non-SAP message, and a reset with SAP still shows the password text.